Code that checks for an empty composer slot goes through `V.l_2.a`. That is an indirection whose name says nothing, and the same comparison appears in many files. These checks should refer to Compose's own `Composer.Empty` sentinel directly, so the remember-or-rebuild logic reads plainly and depends on the real runtime marker.

In `UserListItem`, the first button's click lambda is cached in a slot. It is rebuilt and stored through `b0()` only when `f(firstClick)` reports a change or `G()` returns the empty marker. That marker is read from `V.l_2.a`, and `l_2` is only an object whose `a` field is set to `Composer.Empty`. The behaviour is fine, but the name hides what the check means. Both the local `empty` and the comment that explains the pattern mention the opaque name.

I'll refer to `androidx.compose.runtime.Composer.Empty` directly and update the comment to match, leaving the rebuild condition itself as it is. Because `l_2` is being deleted, every caller has to move at the same time. That covers the Kotlin sites, the Java ones through `Composer.Companion.getEmpty()`, and the `Slots` and `ComposerDefaults` holders. Other files that reference `l_2` still need a look. A test should pin that the lambda is created on the first pass, reused when `f()` reports no change, and replaced when it does.